Keyboard users get no on-screen help. Holding Ctrl shows nothing, and nothing shows the full list of shortcuts, even though the activity already handles the keys and flips the state those overlays would read. Screens also cannot tell whether the window is wide, so they cannot adapt for tablets and desktops. The overlays should appear over whatever screen is showing, list the reader's shortcuts first while a book is open, and close the sheet on request. Screens should also be told the screen size.

Today the content runner provides three locals to the app tree: the app state, the posture value and the URI handler. After the screens it adds only the brightness control before closing its group. The key handler hanging off the app state's repository already holds the state for both overlays, shortcutsVisible and shortcutsHelpVisible. MainActivity's key dispatch presumably sets these, but nothing in the composition reads them, so holding Ctrl or asking for the shortcuts sheet has no visible effect.

I'll draw both overlays in the runner, right after the brightness control, so they sit on top of every screen rather than belonging to one route. Each goes in its own conditional group with distinct keys in both branches, so toggling one does not disturb slot positions for the other. The toolbar and the dialog both take a readerOpen flag, derived from whether getSelectedBook() is non-null, so a reader's shortcuts are listed first. The dialog's dismiss lambda sets shortcutsHelpVisible back to false. The trailing q(true) that closes the outer group stays where it is.

For screen size, I'll read the activity's Configuration and provide a ScreenInfo through a new local alongside the other three. It carries the width and height in dp, plus an expanded flag set when screenWidthDp is at least 840. Reading from resources on each recomposition is simple, and configuration changes already recreate or recompose the activity.

A test should check that each overlay shows only while its flag is true, that dismissing the sheet clears its flag, and that the ordering follows whether a book is open. It should also check that the expanded flag flips exactly at 840 dp.